Network calls across the app pass bare integers (47, 48, 52, 31, 35) to HttpThreadLauncher.execute to pick how a response is parsed. Readers cannot tell which parser a number selects, and a typo quietly picks the wrong one. Callers should name the response type they expect, so the intent is readable and easy to check.

In BrandPolymerFragment, the modules-page request goes through HttpThreadLauncher.execute with the literal 47. The fragment itself is the error callback, so failures swap the list for the network error view. The same 47 appears in BoomProductFragment, CategoryNewFragment, HomeFragment and NewBoomProductFragment for getModulesPageData. Other calls use 48 for the home waterfall list, 52 for topics, 31 for order lists and 35 for order detail. A comment in CategoryNewFragment even notes that 47 "is handed to the launcher as is." Nothing at the call site says what 47 means.

I'll reference named constants on HttpResponseParser, the class that probably switches on these codes, and keep their values equal to today's literals. That way behaviour stays the same. I prefer this to adding a separate enum because it leaves the execute signature and the parser switch alone. Every caller needs the import and the swap, including both MyOrderChildFragment variants and OrderDetailActivity. I still need to confirm that the TYPE_MODULES value is exactly 47. A check that each constant equals its old number would catch any drift.